Tapping a station in tests leaves the sliding-up player panel mid-slide, because Robolectric never draws frames. Only the station-list test waits for it, by hand. Every test that taps a station, including the new settings tests, should find the panel settled before it goes on.

Today tapStation in RadioTestBase clicks the station row. It waits until playback is STATE_PLAYING and the now-playing song list has been replaced, then returns. The panel's slide animation advances only through computeScroll on frames, and Robolectric never produces those, so the panel can still be DRAGGING afterwards. StationListTest works around this by looping on computeScroll until the state is EXPANDED. Tests that tap a station and then use views on the panel, such as the settings button and spinner, would run against a half-open panel.

I move that loop into tapStation, so every test gets a settled panel. The exit condition becomes "no longer DRAGGING" rather than "EXPANDED". That keeps the helper neutral about where the panel ends up, and it does not hang if a tap ever leaves it collapsed. StationListTest then keeps only a plain assertEquals that the state is EXPANDED, which still checks the expected end state.